On booking details, a passenger's seat is wrong for any segment after the first. For the second segment the app shows the seat at the second position in that segment's seat list, not the passenger's seat on that segment. It shows "N/A" or fails outright when the list is shorter. Each segment should show its own seat, and "N/A" when the segment has no seat, so travellers see the right seat per leg.

Today `getUserSeat(segIndex)` in `PassengerDetailModel` uses `segIndex` twice. It picks the segment from `getPassengerSegmentValue()`, then uses the same index again inside that segment's `getSeats()`. A segment usually carries a single seat for the passenger. That means index 0 happens to work, and index 1 or higher reads past the end of a one-seat list. That is probably an IndexOutOfBounds and not a graceful "N/A". The existing comment even claims the double use as intended, so the comment needs rewriting too. I could loop through the segment's seats looking for a match, but nothing ties a seat to a segment index beyond position. The passenger's seat is simply the segment's first. So I take element 0, guarding with `CollectionUtils.isEmpty` on the seats so an empty or null list yields null, which falls through to the existing "N/A" path.

For the test, I build a model from three segments parsed with `JsonUtils.fromJson`. The first two segments each hold one seat, "2A" and "5C", and the third has an empty seat list. I assert that segment 1 returns "5C", which is exactly the case the old code got wrong. I also assert that segment 2 returns "N/A", which pins down the empty-seats guard. The test needs imports for the model classes and `Arrays`.